In the makeup sticker list, tapping a sticker that is not yet downloaded while offline shows the "check the network connection" toast, but the download still starts and the row is marked selected anyway. An offline tap should only show the toast and leave the list as it was.

In the click handler, a sticker with effect.status == 0 first checks NetworkUtils2.isNetworkAvailable(context). When that check fails, the code shows the toast but then carries on into EffectDownloader.instance.downloadMakeupSticker. After the status branches, selectSticker(position) runs for every click. So an offline tap starts a download that cannot succeed and marks the row selected as if something were happening. The cause is simply that the network check never leaves the handler.

Returning right after the toast is the narrowest fix. It skips both the download and the trailing selectSticker call, so the selection stays wherever it was. I could instead wrap the download in an else branch, but that would still mark the row selected, and that is the part users notice. Taps on status 1 and other statuses keep their current behaviour. The comment above selectSticker has to say that the offline status-0 tap is now the one exception. A test should tap a status-0 sticker with the network off and check three things: the toast appears, no download begins, and the selected position does not change. Online taps should still select the row.